Withdrawing a pending guild join application does not work. The user confirms, and the page closes as if it succeeded, but the application stays pending. The server must receive the application id so the request is really withdrawn and the UI tells the truth.

Both cancelApply branches build their Post request with a lambda whose only statement is `"guildApplyId" to model.id`. That expression just creates a Kotlin Pair, and the lambda throws it away. No parameter is ever attached, so cancelApply reaches the server with no id. The await still completes, so the code after it runs as if the cancel worked. The type 1 branch posts to cancalQuit with no parameters on purpose, so I leave it alone. The fix is to call the request builder's `param("guildApplyId", model.id)` in both cancelApply branches. That keeps the same key and value and only makes them actually reach the request.

A UI test should pin this down end to end. It signs in as a user seeded with a pending application, opens the cancel page, and taps 撤销申请 and then 确认. It then asserts that the fake server recorded exactly that application's id as cancelled, and that the page finishes afterwards.